The registration and forgotten-password view model declares its three request callbacks with the raw OnViewStateCallback type. This raw use draws unchecked warnings and loses the typed success data. The callback is now used as OnViewStateCallback<Object> elsewhere, for example in the new password-change model. These callbacks should be declared with the same parameterized type, so the code compiles cleanly and stays consistent.

In RegisterOrForgetViewModel, three flows build a callback as a lambda. They are the code request, which sets userName and starts the timer through mHandler, the code verification, which calls navigate(1), and the final step, which posts userName to mSuccessEvent. Each lambda chains onSuccess, onError into getShowErrorViewEvent() and onComplete. All three are typed as the raw OnViewStateCallback. With a raw type the state parameter is raw too, so the chained calls are unchecked. The new UserModifyPasswordModel already passes OnViewStateCallback<Object> to its repository call, so the interface is generic, and Object is the type these void-like endpoints use.

My fix is to add <Object> to each of the three declarations and leave the lambda bodies alone, since none of them reads data. A more specific type would only help if the model methods these callbacks go to declare one. That still needs a look, and the methods probably expect OnViewStateCallback<Object> as well. To test, confirm the file compiles without raw-type warnings, then check that the timer, navigation and success event still fire on success and that errors still reach getShowErrorViewEvent().